In the cart screen's error handling, some names don't say what they hold. `showError` takes a second argument called `userEmailString`, yet it is printed under "stack trace:". The report text sent by email sits in a variable called `asunString`. Please rename these so they match their contents, and keep the shown error and the sent report exactly as they are.

`showError(errorMsg, userEmailString)` hides the cart list, the empty layout and the calc root. It then builds a message with the error text, a separator, and "stack trace: $userEmailString". The parameter is clearly the stack trace, not an email, so the name misleads anyone calling the method. `sendErrorReport` reads whatever `errorText` currently shows into `asunString`, whose meaning is unclear, and passes it as `EXTRA_TEXT`. I'll rename the parameter to `stackTrace` and the local to `reportText`. I'll update the interpolation and the `putExtra` call to match.

Kotlin callers can pass named arguments, so call sites that use `userEmailString =` would break. Callers probably pass it positionally, but I still need to search for any named uses. The rendered text and the email extras stay unchanged. In the same pass I'll tidy the adapter's zero check from `0.toLong()` to `0L`, which compares the same value. A test should check that the error text still contains "stack trace:" followed by the passed trace. It should also check that the email's `EXTRA_TEXT` equals the displayed `errorText`.